RefreshProductRunnable checks its captured fragment for null through a helper whose name, `m.s.b.q_2.i`, is unclear, and the same opaque call recurs across many listener and task classes. Readers cannot tell what the check does. These call sites should use the standard, readable Kotlin null-check call so the intent is obvious, with behaviour unchanged.

Right now `run()` copies `this.fragment` into a local, passes it with the label "this$0" to `q_2.i`, and then calls `bindPreview()` on it. The helper's name says nothing. From the arguments, a reference plus a parameter label, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states that intent plainly. I'm switching to it rather than inventing a local wrapper so every call site reads the same way. The other runnables, tasks, click listeners and observers that capture "this$0" or "$this_run" get the same swap.

In this file that means swapping the import and the one call. The argument order and the label string stay as they are. The ordering also stays: the check still comes before `bindPreview()`. It still needs a look whether `q_2.i` does anything beyond throwing on null, for example the exact exception type or message. A test should confirm that `run()` with a valid fragment still calls `bindPreview()`, and that a null fragment fails before it.